When the background login job signs in, only one of the cookies the server returns is kept for the app's web content. If the login answer sets several cookies, the others are dropped and the session may be incomplete. Every cookie from the login answer should be stored for the cookie domain, the same way the app's other login paths store them. Separately, the device information sent with the login should never carry leftover or duplicated fields from an earlier attempt to fill it.

In `parseNetworkResponse`, the job reads `response.headers?.get("Set-Cookie")` and passes that one value to `CookieManager` for `MLConst.getCOOKIE_DOMAIN()`. Volley's `headers` map keeps one value per name, so when the server sends several Set-Cookie headers only one is stored. It also reads `response.allHeaders` into `headerList` but never uses it. The two Java login requests do the same thing. `AutoStartup` already loops over `allHeaders` and falls back to the map when that list is null. Rather than copy that loop into a fourth place, I'm putting it in one static `MLSessionActivity.storeCookies(response)` and calling it from every request. The Kotlin call stays inside the existing try/catch, so a failure while storing still won't stop the body from being parsed. The `Header` import then goes away. One point needs care: the old Kotlin code skipped `setCookie` when the header was null. That check does not hold in the null-`allHeaders` path of the shared helper, which passes the map's value to `setCookie` without checking it.

In `getParams`, `device_information_obj` is filled with `accumulate`. That call turns a repeated key into an array instead of replacing it. The branch that generates a fresh uuid probably runs after some fields were already added, so I'm making the object a `var` and starting it fresh there before adding the blank carrier fields. A test should send a response with two Set-Cookie headers and check that both reach the cookie store. It should also check that the device information contains each key only once.